The replay-review section of the live feed hides itself whenever its replay list is empty. That makes the feed's layout shift depending on the data, and a hidden row can leave awkward gaps. The section should always render normally and stay visible, whatever its replay list holds.

Right now `onBind` in `TvonFeedReviewTvonViewHolder` pulls `vodList` from the `TvonFeedReviewTvonData` item, or an empty list if the cast fails. It sets `itemView.visibility` to GONE when that list is empty and to VISIBLE otherwise, then attaches a fresh `TvonFeedReplayVodAdapter`. Hiding a RecyclerView row by toggling its root view is fragile. The row still exists in the parent list, so item decorations or margins can leave a gap. Whether a section appears should also be decided by what the feed adapter receives, not by the holder. So I'll drop the visibility toggle. With the toggle gone, the `View` import is unused and goes too.

After this, an empty list just binds an adapter with no items. I still need to check whether the code building the feed should skip empty review items, and whether the item layout looks acceptable with nothing inside it. A test should bind an empty `TvonFeedReviewTvonData` and check that the item view stays visible. It should also bind a non-empty one and check the adapter is set.